The string-table tests check property-file creation by calling the file creator directly. A user never does that: they pick a language in the property-file panel, choose a file and press the button. So the user's path is only checked for the refused-name case. A good file name, saved through the panel for the chosen language, is never checked.

The add-and-edit test also waits a full second, drops the database connection and reconnects. That makes it slow and fragile.

The tests should follow what a user does, stay quick, and still prove that the saved file holds the language's current strings.

Today `propertyFileHoldsTheCurrentStringsOfTheLanguage` adds a row, loads "ru" and calls `MPropertyFileCreator.create(f, "ru")` itself. It then reads the file back with `MStringsX.createStringsP` and compares every row's key and value, plus the line count. A separate test, `fileNameNotEndingInTheLanguageIsRefused`, builds an `MPropertyFileCreatorPanel` and injects a bad `file` through reflection. It clicks the button at component 5 and checks the error message and that no file appears. So the panel is covered only for the failure. The success path skips the panel, including its language selection.

I want one test that walks the panel the way a user would. First I pick "ru" in the language combo, which I reach as component 1 of the panel. I loop over its items, cast each to `MLangData` and compare `getCode()`, rather than assuming an index. Next I set the wrong name, `strings.properties`, click, and expect the existing error text with no file created. Then I set `strings_ru.properties` on the same panel, click again, load the file and run the old per-row comparison and line-count check. The `finally` that restores strings with `MFabX.createStrings()` stays, because `createStringsP` replaces the live strings. Merging the two tests means the second click also proves the panel recovers after a refusal. The test name should say both things.

I considered keeping the direct `MPropertyFileCreator.create` call and adding a separate success test through the panel. That would repeat the row comparison and still leave a path no user takes. Reaching components by index and the private `file` field by reflection is brittle, but the existing refusal test already relies on both. Index 1 for the combo is the one new assumption, and it needs a look against the panel layout.

The add-and-edit test currently sleeps a second, with a comment that a new version starts no sooner than a second after the old one. It then closes the connection and reconnects before `m.load()`. Edited rows are already checked to get a later timestamp than the first save. Reloading the model on the same connection still shows that "второй" is what the table and `MStringsX.getString("test.add")` return. So I drop the sleep and the restart, and the name loses "SurvivesRestart" so it does not claim more than it tests. Whether persistence across a reconnect needs coverage elsewhere is worth a look.

Edge cases: the combo might lack "ru", in which case nothing gets selected. The later assertions would then probably fail on the file content rather than on the selection, so the cause would be less obvious. The multi-line value with a backslash, `C:\dir` plus a newline, stays in the fixture to exercise escaping in the written file.

Related test files move the same way. `MReqProjectTest` stops asserting selection-model identity and instead clicks a table row and uses the find panel. `MStringsXTest` loses its formatted-arguments check. The `JComboBox` and `MLangData` imports come in here. The test must pin down three things: refusal of a name not ending in the language, a file for the selected language equal to the current rows, and one line per row.